In the grabbing-driver list, when loading the next page fails, tapping to retry skips that page and asks for the one after it. Rows go missing and the list can end early. A retry after a failed load-more should ask for the same page again.

In the load-more listener, getListData(++pageIndex, loadMoreRequestCode) moves pageIndex forward before the request goes out. The guard against ceil(currTotal / 20) first decides whether to fetch or call loadMoreEnd(). In error(), the loadMoreRequestCode branch only calls loadMoreFail(), so pageIndex keeps the page that never arrived. When the user retries, the listener increments again and jumps past that page. The bound check also sees the inflated index, so loadMoreEnd() can fire one page too soon.

I could increment only on success, but every caller relies on the pre-increment, and the success path would need changing too. It is simpler to decrement pageIndex in the loadMoreRequestCode branch of error(), and to say so in the listener's comment. GrabbingFragment gets the same fix so both screens behave the same. The refresh and init paths are left alone. A test should fail page 2, retry, and check that the request asks for page 2 again.